In YzYcjlAdapter, the click handlers on the jia and jian buttons, which step the temperature field up or down by 0.5, store the new text in locals called i1 and i2. Those names read like integers or counters, which is misleading. The locals should get clear names so the handlers are easier to read, with behaviour unchanged.

Each lambda parses the EditText contents as a double, adds or subtracts 0.5, turns the result into a string, and calls setText with it. A NumberFormatException is swallowed, so bad input leaves the field alone. The only issue is naming. i1 and i2 suggest integer indices, but they hold string text. The numbered suffixes also suggest the two values are related, when each one only lives inside its own lambda body.

Because the two lambdas are separate scopes, I can give both the same short name, s. I don't need names like upText and downText. I'm leaving parsing, the 0.5 step, the exception handling and the string concatenation exactly as they are, so this stays a pure rename. Nothing outside these two handlers refers to the locals. A quick test should still check that "36.5" becomes "37.0" on jia and "36.0" on jian, and that non-numeric text is left alone.